The CardGroup field that stores each candidate play's card count is called `ranks`, which suggests card ranks rather than lengths. This misleads anyone reading or writing callers that slice `cards[i]`. The field should get a name that says it holds the number of cards in each group entry.

In CardGroup, `add` stores `size` and `addWithKicker` stores `size + kickerSize` into `ranks[count]`. `ensureInit` allocates it with 10 slots, beside `cards` as 10 by 20 bytes. Every caller uses the value as a length. HintFinder loops `j` up to it. The test uses it in `Arrays.copyOf`. RoundTracker and AiPlayer size their play arrays from `ranks[0]`. AiPlayer also indexes the last card with `ranks[i] - 1`. Nothing treats it as a rank, and nearby code in AiPlayer compares real ranks via `getRank`, so the name invites confusion.

I'm renaming the field to `sizes` rather than adding an accessor or documenting the old name, because it's a public field read directly everywhere. A plain rename keeps behaviour identical. Every reader has to follow in the same change: HintFinder, RoundTracker (including its comment mentioning ranks[0]), AiPlayer, and the test. I'll still search the project for other `.ranks` uses on CardGroup. The existing test, which copies each play by its stored length and checks it can beat the top, should pass unchanged.